Two chat behaviours need fixing. First, after one account logs out and another logs in on the same device, the conversation list should show only the new account's conversations. Rows left from the previous user must not carry over. Second, tapping a call record in a chat currently fires a raw voice-call intent that no screen in the app handles. Redial should open a real call screen that names the contact and tells the user that calls cannot be placed from here, instead of doing nothing or crashing.

The conversation-list test today logs in as PHONE, receives a message from 10002 while the chat is closed, and checks that the row and its unread count of "1" appear. Nothing checks what happens when a different account logs in afterwards. If the list or its cache is tied to the process rather than the user, which is probably the cause, WOMAN would still see "晚上一起吃饭". I extend that test: before destroying the chat I also drop it from the tracked `chats`, so it isn't touched again. Then I log in as WOMAN, deliver "明天见" from 10001, wait for her row, and assert that PHONE's message is absent. The real fix is on the production side. The list data, and probably the unread state, has to be reset or scoped per login, and I still need to look at where that state lives.

For redial, the current test only pins the action string `io.rong.intent.action.voip.SINGLEAUDIO`, the targetId extra and the "private" conversationType extra. That describes what the code builds, not whether anything answers it. I rename the test to say redial opens the call screen. It keeps the "private" conversationType extra, resolves the intent through the package manager, starts the resolved activity, and checks for the text "[语音通话] 小雨\n无法在此拨打通话". The resolve call fails if no activity claims the intent, so the manifest must register a screen for it. That screen shows the call type, the contact name and a notice that calls can't be made here.

I'm not pinning the action name any more. Resolution itself proves the intent is routable, so whichever action the code uses stays free to change. The screen needs the contact name, so it has to get it from the intent or look it up from the target id.